When several transient face-detection hints arrive in quick succession, each one starts its own 3-second countdown. The older countdowns keep running, so the steady guide can come back too early and cut off the newest hint. The countdowns can also still fire after the screen has been closed. Each new hint should reset the countdown, and nothing should fire once the activity is destroyed.

Right now `showToastGuide` shows the hint on the UI thread and then creates a fresh `Timer` each time. It schedules a task that, 3000 ms later, calls `showGuide` to bring back the stored steady guide. Nothing keeps a reference to these timers. If hints arrive 1 second apart, the first timer still fires 3 seconds after the first hint and overwrites the second hint after it has been visible for only about 2 seconds. The timers also outlive the activity, so a task can run against a destroyed activity's views.

I'll keep a single `guideTimer` field. Before scheduling a new one I cancel whatever is pending, so only the latest hint's countdown can restore the guide. The simple alternative of a boolean flag would still leave stray threads running, so cancelling is cleaner. I'll also override `onDestroy` to cancel and null the timer before calling `super`. A task already running when cancel is called may still finish, which is acceptable because it only posts to the UI thread. The doc comment should now say that any pending timer is replaced. A test should send two hints inside the window and check that the guide comes back 3 s after the second one, and that nothing fires after destroy.